In the left menu, a highlighted row's look can leak onto other rows when the list reuses row views while scrolling, and the selected entry may not appear highlighted. Only the selected entry should look selected, and every other row should show the normal style.

When `getView` in `LeftMenuAdapter` receives a non-null `convertView`, it reuses the row without touching its title style. So a row that was styled `LeftMenuItem_OnClick` keeps that style when it is recycled for another position. The selected-position branch also applies the style to `((LeftMenuItem) getItem(position)).titleView`. That is a view reference held on the item, and it may now belong to a different on-screen row, or to none. As a result, the wrong row can light up while the row actually being returned stays plain.

My fix has two parts. When a row is reused, I reset `R.id.row_title` on `convertView` to `LeftMenuItem_Normal`. For `activity.selectedPosition`, I style the `row_title` found on `convertView` itself, which is probably the freshly inflated view in the null branch, so it is the view that will actually show. I leave the creation-time handling for position 1 alone. A test should recycle a row that was selected into a different position and check that it comes back Normal. It should also check that the view returned for the selected position carries the `LeftMenuItem_OnClick` style.